Each test helper resets the leftover app singletons in its own way. ServerTestSupport, ReaderTestSupport and ListScreen clear overlapping but different sets, so a test can inherit receivers or state from an earlier test's application. I want one shared reset that every test setup uses, so tests stay isolated and the list is kept in one place.

ServerTestSupport.setUp calls SampleData.resetSingletons, which today clears only FileManager and LanlemexDbHelper. It then uses its own reflective reset helper to null the "instance" field of LanlemexService, the old DownloadManager and BannerEventsSender. ReaderTestSupport and ListScreen.resetApp repeat the same idea with their own class lists. ListScreen also clears JournalThumbnailUtil, BlurCreationHelper and LocalBroadcastManager's mInstance, and re-inits ServerConfiguration. Server tests skip those last steps, so stale local broadcast receivers from earlier activities can fire into them. The fix is to move the full set into SampleData.resetSingletons, including mInstance and the ServerConfiguration init. Then this class drops its own reset method and the Field import, and keeps only the stub server start, the shared reset and the region channel setting.

ReaderTestSupport and MagazineListActivityTest also need to switch to SampleData.resetSingletons. ListScreen.resetApp goes away. Calling ServerConfiguration.init(null) before Settings.setSelectedRegionChannel(101) probably keeps the order right, but that still needs a check. A useful test is that a receiver registered by one test is not reached by a broadcast in the next.